When an action is dispatched by method name, the method runs on a brand-new instance of the project or plugin class rather than on the object we already hold. Any state it sets or reads belongs to that throwaway copy. Dispatch should call the method on the existing instance so its effects actually take hold.

In the dispatch path, when the project itself supports the method, the code does `ReflectUtils.reflect(this).newInstance().method(...)`. The plugin path does the same with `reflect(plugin)`. `newInstance()` probably builds a fresh object through the class constructor and then calls the method on that object. The state of `this` or the plugin is never touched, so the call does nothing useful on the object we hold. For SdkProject, whose constructor is private, it may also fail or create a second uninitialised object. The fix is to drop `newInstance()` and call `method` directly on the wrapped receiver. Both branches need it, and so do both arities: the empty-vararg call with no arguments and the spread call with arguments.

I keep the empty-vararg split as it is. A test should dispatch a method that changes a field and then check that the change shows up on the same project or plugin object. It should do this both with no arguments and with arguments.